The device-limit conflict card on the account status screen still targets a state type and helpers the rest of the status screens no longer use, so it cannot be shown there with the current `AccountUiState`. After a sign-in is refused because the account has reached its device limit, the screen should show this card with a title, explanation, the device list, any error message, a continue button, and sign-out. The continue button should appear only while that conflict stage is active and be disabled while busy. Users otherwise get no way forward from a refused sign-in.

Right now the conflict card's composable lambda holds an `AccountScreenState` and reads `state.stage` and `state.busy` directly. It decides whether to offer the continue button with `state.stage instanceof RetryableStage`. Its header, strings, test tag, muted colour, device list and action row all go through helpers like `CloseFinallyHelper.renderHeader`, `ResourceStrings.load`, `LocalColors.key`, `Coroutines.renderConflictDevices` and `ReceiverRegistrar.renderConflictActions`. The status screens now pass an `AccountUiState` and an event callback, and the view model is about to mark the conflict by setting `secondaryContent` to `AccountSecondaryContent.Timed` while its conflict flag is set. Nothing on the old state type lines up with that, so the card has to move onto `AccountUiState`.

The core switch is to the owner type. The continue button's condition becomes `state.getSecondaryContent() == AccountSecondaryContent.Timed.INSTANCE`, and the busy check becomes `!state.isBusy()`. This keeps the card's own logic tied to the same stage signal the view model publishes. Re-deriving a "retryable" notion inside the card would drift from `withStage`. The header call moves to `ib3.g`; that name is unclear, but it keeps the same `(0, 1, composer, false)` arguments. Text goes through `ResourceStrings.string`, and the stage tag is applied with `TestTags.testTag(Modifier.Companion, "account.stage")` rather than on a colour palette object. The detail text's colour comes from `ThemeLocals.localColors` as `inkTertiary`.

The old action row is replaced by the shared message widget. It gets `null` when `state.getError()` is null, otherwise `Messages.text(state.getError(), composer)`. This matches how the other account cards surface errors. The device list goes through `CoroutineUtils.deviceSection` with the same state and handler. Both buttons go through `AccountWidgets.button` and keep the tags "account.retry" and "account.signout". The sign-out button keeps its fixed `false` enabled-flag argument and its 3120/4 parameters; continue keeps 48/8. The remembered actions become the shared action lambda with kinds 23 and 24, cast to the button's callback type. I still need to confirm those two kinds dispatch `Submit` and `SignOut`, as the inline lambdas did.

The composition details stay as they are. Each branch opens its own replace group, with keys -2134987482 and -1759947779, and one `endGroup` closes whichever was opened, so the two layouts never share slots. Each action is rebuilt only when `composer.changed(handler)` or the slot holds the empty marker. The marker moves from `ComposerSentinels.EMPTY` to `EmptyMarker.INSTANCE`; I should check that this is the same sentinel the composer returns for an unset slot. If it isn't, the action would never be remembered, or would never be built.

Alongside this, `NoticeContent` wraps `onAction` in a remembered `AccountEventHandler` and invokes this lambda with arity 2. The view model's `withStage` drives `Timed`, and `setConflict(false)` on Back and SignOut clears it. The card and the view model have to agree on `Timed` meaning "conflict". Otherwise the continue button appears in the wrong place or never appears.

A test should cover four things:
- With `secondaryContent` set to `Timed`, "account.retry" is present and disabled exactly when the state is busy.
- With any other content, "account.retry" is absent.
- "account.signout" is always present, and tapping it sends `SignOut`.
- An error in state shows its message, and a null error shows none.